The product category callback in the store module is typed against opaque single-letter types such as c0.f, c0.d_2 and c0_2. Its methods are named a and b, and it reads response.a() and response.b. Nobody can tell from the code what it handles. It should read as an ordinary Retrofit callback with clear success and failure handling and Timber logging, and behave the same, so the store code can be maintained.

Today the callback implements c0.f, and its method a takes a c0.d_2 call and a c0_2 response. The success check is response.a() plus a non-null response.b. On success it launches in viewModelScope, clears the store DAO's categories, and prepends a synthetic ProductCategory(0, "All"). It then appends response.b.data and inserts the list. Method b logs the throwable through d0.a.a.d_5.c. What these types are is unclear from the names alone, and the neighbouring store code (StoreBoundaryCallback, UserInfoCallback) is moving to retrofit2 Callback, Call and Response with Timber.e. So I'll make this class the same: implement Callback, override onResponse and onFailure, test isSuccessful and body() != null, and log with Timber.e.

Behaviour must not change. The clear-then-insert order, the leading "All" entry with id 0, and ignoring unsuccessful or empty responses all stay. Because body() is a method call, Kotlin can't smart-cast it after the null check, so I read body()!!.data inside the launch. I could capture the body in a local first to avoid the double call. I'm keeping the guard's shape so it matches the old logic. A test should check three things: a successful response leaves exactly "All" followed by the returned categories; an unsuccessful or null-body response leaves the cache untouched; and a failure only logs. Whoever builds and enqueues this callback against the API service probably needs a look to confirm it is typed as Callback.